Some locals in DroidTweaks have cryptic short names. The fit-to-box scale multiplier is called `rk`, and the snapshot of activities being closed at shutdown is called `aa`. Anyone reading the sizing or shutdown code has to reconstruct what each one holds. They should carry descriptive names, and behaviour must stay exactly as it is.

In the sizing helper, `rk` is the smaller of `destw / iw` and `desth / ih`, multiplied by `scale`. It scales both sides, and each side is then clamped to at least 1 pixel. I'll call it `factor`. In `shutdownInternal`, `aa` is a list created under the `activities` lock, filled with a copy of the registry, after which the registry is cleared. Each entry is then finished outside the lock. `toFinish` says what the list is for. This fits a broader effort to replace unclear locals elsewhere in the codebase.

This is only a rename. The arithmetic, the casts, the `Math.max` clamp, the lock scope and the per-activity try/catch around `finish()` all stay as they are. Both variables are method-local, so nothing outside these methods needs to change. There is no new behaviour to test. The existing expectations still apply: tiny or extreme aspect ratios yield sides of at least 1, and shutdown finishes every registered activity and leaves the registry empty.